Achievement list items cannot use data binding yet. The binder mapper has no entry for the achievement item layout, so inflating that row through data binding fails or yields no binding object. Each achievement row should get a working binding, so the list can show per-item data the same way the avatar and countdown lists already do.

The mapper in DataBinderMapperImpl picks a binding by checking layoutId against each R.layout value in turn and returns a matching binding class built from the component and view. R.layout.list_achievement_item has no branch, so a request for that layout falls past every check. The achievement screen already has AchievementBinding, but the individual rows have nothing. I am adding an AchievementItemBindingImpl class in the binding package and a branch for list_achievement_item next to the other list_* entries, keeping the alphabetical order of the layouts. I use the same one-line pattern as the rest rather than a separate lookup, because every other layout is resolved that way.

Other work is needed elsewhere. The item layout probably needs a data-binding root, and the binding class needs its fields set up. Whatever handles the reverse lookup from layout tag to id probably also needs an entry, and I still need to check that. The adapter for the achievement list should then inflate rows through this binding. A test should check that inflating list_achievement_item returns an AchievementItemBindingImpl and that the other list layouts still map to the same classes as before.